The `settle` helper in the test harness packs its whole quiet-poll count into one dense ternary, so it is hard to read and check. Its doc comment also suggests the condition can hold first and the quiet count follow. It should read plainly, say the condition holds during the quiet streak, and behave as before.

Today `settle` hands `until` a single expression. It ANDs `condition.call()` with the AsyncTask pool having no active count, an empty queue and an idle main looper. The result goes into `quiet[0]` as either the old count plus one or zero, and the whole expression is compared against 10. That is correct, but the assignment sits inside a ternary inside a comparison, which makes it easy to misread. The comment says "until the condition holds and … quiet for ten polls". That hides two things: the condition is part of every quiet poll, and the loop ends only after more than ten such polls in a row.

I will turn the lambda into a block. It computes a named `quiet` boolean, updates a counter renamed `quietPolls`, and returns `quietPolls[0] > 10`. The order of the calls and the checks does not change. I will rewrite the doc comment to match. Behaviour stays the same, so existing tests that call `settle` should pass unchanged.